Several Robolectric test classes, this gallery test among them, each carry their own copy of a helper that runs the main looper until a condition holds or gives up. The copies differ slightly in round count, clock handling and failure style. One shared helper should serve them all, with the gallery test behaving as it does today.

GalleryFragmentTest has its own private waitFor. It repeats 160 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 50 ms. When the rounds run out it calls fail("not seen in time"). SurveyFragmentTest and DiscussFragmentTest carry the same body. NetworkTest and LinkJobsTest use 200 rounds and advance the looper clock by 50 ms each round. CommentFragmentTest uses an 8-second deadline and ends with assertTrue. I am moving one version into the TestServer object, which every one of these tests already uses. It takes tries (default 160), clock (default Duration.ZERO) and the condition as the last lambda.

For this file I drop the private function and its now-unused imports of Looper, shadowOf and fail. I import TestServer.waitFor so the existing waitFor { … } calls keep compiling and pick up the defaults, which means 160 rounds with no clock movement. One thing to confirm is that idleFor(Duration.ZERO) runs what is due now, the same as idle(). If it does, the gallery tests behave unchanged. No new test is needed; the existing gallery assertions passing as before is the check.